The app-start walkthrough prints what happens on the channel page: it shows the header, the programs and the videos, and what a video tap starts. It never goes near the side menu, so the schedule page, the link row and the return to the channel page are never exercised or shown. Extend the walkthrough so it taps each menu row in turn and prints what each one leads to.

Right now the AppStart walkthrough ends after tapping the first video and printing the activity that tap starts. I want it to carry on through the menu ListView. First it taps row 1 and prints each row of the rvProgramming list as time and title. Then it taps row 2, the link row, which starts an activity instead of swapping a page, so I print that intent's action and data string. Finally it taps row 0 to come back to the channel page. Each tap needs the same steps, so a small choose helper does them. It prints the row's txtTitle, calls performItemClick, idles the main looper so the fragment transaction is committed, and prints the simple class name of whatever fragment now sits in content_frame.

Getting that fragment means casting the activity to FragmentActivity for getSupportFragmentManager. I expect that cast to hold because MenuTest launches the same screen through Screens.launch and treats it as a FragmentActivity. Tapping the link row probably leaves content_frame unchanged, so the name printed after that tap should be the schedule page's fragment. MenuTest already asserts the row contents, the intent and the fragment types, so this walkthrough only needs to print them.